In the cluster document's toolbar setup, the spinner model behind the "clusters" control is named as if it held a window size, but it holds the number of clusters to compute. The misleading name makes the clustering controls harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

The toolbar code builds a SpinnerNumberModel that starts at 10, allows 2 to 1000 in steps of 1, and feeds the SpinnerButton labelled "clusters". It is stored in a local called windowSizeModel, which is a misleading name. Both the spinner's change listener and the action listener further down read windowSizeModel.getNumber().intValue() as clusterCount and pass it to showClustering together with the distance chosen in distanceMethodComboBox. The comment above the model already describes it as the cluster count, so the name is the only thing out of step.

I'm renaming the local to clusterCountModel. I'm not extracting a field or a shared helper, because the value is only used inside this method through the two anonymous listeners. The variable has to stay final, or at least effectively final, because those inner classes capture it. Every reference has to be renamed together, meaning the constructor argument to the SpinnerButton and both listener bodies, or the code won't compile. The default, bounds and listener logic stay exactly as they are. A test would only confirm that the spinner still drives showClustering with the selected count and distance.